The callback interfaces used across the UI code have unclear names: vl0, xl0 and lm0. Readers cannot tell from them how many arguments a callback takes. I want them named by their arity, consistently everywhere, so the filter panel, search and episode code reads clearly.

In ActionHandler, the class implements FocusEventModifierNode and vl0. It holds a handler typed xl0. The second constructor is for the filter panel's reset. It takes filters, labels, selections, tabs and a kind, and passes only the filters callback on. From how these types are used elsewhere, vl0 probably takes no arguments: a click wraps a no-arg lambda as a vl0. xl0 probably takes one argument: onClick.a(item) is called with the item. lm0 probably takes two. The numbering in Lambda3, which already exists, suggests the rest of the names: Lambda0, Lambda1 and Lambda2. Using that scheme is better than giving each interface a name of its own per call site.

This is a rename only, with no change in behaviour. Every implementer, field, parameter and cast has to change in one sweep. That includes FilterPanelContent, CallbackAction, SearchResultsKt, QueuedInkFlow, ComposeUpdater, EpisodeItem and other files I still need to check. Any file left out will fail to compile, so a full build is the real test. After that, an existing UI test should still pass, such as a filter reset clearing the filters or a click passing its key.